Layout code converts dp to pixels by calling me.brasavel.appkit.b.e.a, a name that says nothing about what it does. Every call site should use a clearly named dp-to-pixel helper, so sizing code reads plainly and is easier to maintain, with on-screen sizes left unchanged.

In MarketAttachment, bind sets the minimum height of video_single_info to the result of me.brasavel.appkit.b.e.a, passing 80 for the messages snippet and 114 otherwise. The same call appears in many other files: snippet sizing, title min height, padding, icon and photo width requests, and the bottom-sheet width cap. The name hides that the value is a dp-to-pixel conversion, so readers have to look it up each time. I'll point every caller at Dimens.dp in me.brasavel.appkit.utils. I won't keep the old name as an alias, because then both spellings would linger across the code.

This only works if Dimens.dp gives exactly the same values as the old function, including rounding. Otherwise every padding and minimum height drifts by a pixel. It also needs the same int return type, since callers subtract the result, compare it and hand it to setters. A search for remaining b.e.a uses, Kotlin call sites included, still needs a look. A test should check that Dimens.dp matches the old conversion at a few densities for values like 8, 80 and 114.